The method that turns a device request action and pinpad input ID into readable log text uses bare integers like 40, 42, 44 and 4 through 17. Nobody reading it can tell which request or input kind each number stands for without looking elsewhere, and the numbers can drift from the values the interfaces define. The property-loading code also hard-codes the "WorkingFolder" key as a literal. I want these places to use the project's named values so the code is readable, stays in step with the interface definitions, and produces exactly the same text as today.

Right now decodeDeviceRequestAction switches on action values 40, 42 and 44. Inside the 44 branch it switches on inputID values 4 through 10 and 12 through 17, and maps each one to a fixed description such as "Signature capture" or "Scan QR code". The property-loading code reads coreProperties.getProperty("WorkingFolder", null) with the key typed out as a literal. None of this is wrong at runtime, but the numbers carry no meaning on their own. If the protocol values are ever renumbered in the interfaces package, this logging helper would silently show the wrong text.

The interfaces package already defines DeviceRequest and PinpadInput, and those are the natural place for these constants to come from. I plan to import both and replace each case label with the matching named constant: TERMINAL_DISPLAY, TERMINAL_YES_NO and PINPAD_INPUT for the outer switch, and PHONE through QR_CODE for the inner one. Java switch labels must be compile-time constants, so this only compiles if those fields are static final primitives. I still need to check that in both interfaces, and check that every value matches the literal it replaces. If any field were not a constant I would have to fall back to an if/else chain, which I would rather avoid. The gap at 11 stays a gap, and any value without a label keeps going to whatever default follows, so unknown inputs behave as before.

For the working folder key I plan to use WORKING_FOLDER. I need to confirm where it resolves from, probably a constant already in Utils or in one of the imported property interfaces, and that its value is exactly "WorkingFolder". A different spelling would quietly stop the working folder from being picked up when a property filename is given.

No other files need to change, assuming the constants already exist. A test should call decodeDeviceRequestAction for each of the three actions and each mapped inputID, check the exact strings, and check that an unmapped inputID such as 11 still falls through as before. A second test should confirm that a WorkingFolder entry in the core properties is still passed to getProperties.